The name ComponentInfo2 says nothing about what the class is. It sits next to ComponentInfo and looks like a leftover second version of it. In fact it is the plain named manifest entry behind services, receivers, meta-data and components. It should get a name that says that, so the config self-check code reads clearly.

ComponentInfo2 holds only a name. Its own comment calls it a component or other manifest entry compared by name during the config self-check. ComponentInfo and KeyValueInfo extend it, and the installed-package side (InstalledPackageInfo, ComponentRegistry) and the manifest side (ManifestInfo, ManifestParser, ConfigChecker) type their receiver and service collections with it. The "2" suffix makes it look like a variant of ComponentInfo, when it is really the base. I'm renaming it ManifestEntry rather than folding it into ComponentInfo. Merging would force intent filters and a theme onto plain services and receivers, and it would break KeyValueInfo's inheritance.

The rename is purely mechanical, so no behaviour changes. In this loader, services read by reflection and plain name lists now construct ManifestEntry. The two addEntry overloads in ComponentRegistry are worth a look. The one taking the base type must still be chosen for plain names, and the subtype overload must still win for ComponentInfo, so overload resolution has to stay as it is. I'll also rename ConfigChecker's loop variables. A test should confirm that missing-service and unexpected-receiver reports are unchanged.